The programme guide is stuck on the hour now and the three after it, so there is no way to look back or ahead. Picking a programme that has already aired does nothing. Reminders live only in memory, so they are lost whenever the app restarts. When a reminder fires, it shows as a small dialog with no quick way to tune in.

Wanted:
- The guide can be moved by day (yesterday to tomorrow) and by hour.
- A past programme plays from its start from the channel's archive, or the guide says the channel keeps no catch-up.
- Reminders are stored per profile and come back after a restart.
- A fired reminder shows full screen with a focused Watch action.
- In Live TV, RIGHT on a channel opens its programme details.

Today GuideSection fixes its window when it is first composed. It takes the current hour and asks guideLines for that hour plus four hours, so the rows always cover the same span. GuideRepository.onProgramSelected, as its doc describes it, handles two cases: the programme on now plays, and a later one toggles a reminder. Nothing is said for a programme that has ended. ProgrammeReminderStore holds its reminders in a MutableStateFlow and a HashMap of jobs keyed by programme id, with no database behind it. The due reminder is what the guide shows as ReminderDialog. In the Live TV channel list, focus selects a row and OK plays it; RIGHT has no meaning there.

For the window I will keep the start hour in a remembered MutableStateFlow and flatMapLatest it into guideLines. Moving a day or an hour then just sets the flow's value, and the lines follow without rebuilding the composition. A pager row goes above the grid with day chips and the hour before and after. Because that row sits between the rail and the grid, navigation changes: RIGHT from the rail now lands on the chips, and DOWN reaches the first programme. The existing test loop that pressed RIGHT until the programme was focused has to become one RIGHT and one DOWN. It should also check that the "Today" chip starts out selected.

For past programmes I will add a playCatchup path. It looks up the channel's source and asks CatchupUrlBuilder for a link in the source's catch-up time zone. That zone is the source's catchupTimezone, else its serverTimeZone, else the device default. If no link comes back, guideMessage gets content_catchup_empty; otherwise AudioTrackController.play runs with the programme's length. I prefer reusing the builder over composing timeshift URLs in the guide, because the builder probably already handles each source type's format. One edge case: a channel without an archive must produce the message rather than a silent no-op.

Reminders go into programme_reminders for the active profile. ProgrammeReminderStore will take the RoomDatabase and HomeRepository and read the stored rows back on start, then schedule them again. If there is no active profile, restoring is skipped. Jobs will be keyed by the TimedItem rather than a bare id, so the same programme is not confused across channels. The restore is asynchronous, so anything reading reminders right after construction sees an empty list at first. When a reminder fires, the due one shows as a full-screen overlay with Watch focused, replacing the dialog. Wherever the store is created, the container has to be given its new dependencies, and the channel row content needs a RIGHT action that sets the repository's detailsChannel.

The reminder test should build a second store from the container's OwnTVDatabase and HomeRepository. It then polls until that store's reminders are non-empty and checks the title is "Weather". After the clock advances two hours, it should find FullScreenOverlay, the title, and the Watch button focused. In the Live TV test, RIGHT on the channel "One" should open a card showing "Morning News".

A new test pins down catch-up. It adds an Xtream source and two channels, one with an archive of 3 days and one without, plus a programme that ended an hour ago after running two hours. For the archived channel, the last mpv command should be a loadfile to the source host. It should contain the timeshift path with user, pass, duration 120, the start formatted as yyyy-MM-dd:HH-mm, and 123.ts, and guideMessage should stay null. The source has no zones set, so the device default applies, which matches the test's SimpleDateFormat. For the live-only channel, guideMessage should become content_catchup_empty.